The report screen's content lambda and the cropper icon button call no longer compile against the current types. The result's fields have been renamed, and the button expects a different callback type. The screen needs to build again, and its chart/empty-message decision must behave as before.

Today ContentLambda decides whether to draw the chart by checking that `result.rows` is non-empty and that the list in `result.series` is non-empty. Otherwise it shows the empty message. The result type probably now exposes `results` and `firstSeries` instead, so those references no longer resolve. Separately, the remembered `ItemActionLambda` is cast to `Provider` before it is passed to `CropperComposeKt.CropperIconButton`. The button's parameter type appears to have changed to `ci.a_2`, whose meaning is unclear, so the cast no longer matches.

I'll keep the logic unchanged and only retarget the names. The condition still requires both lists to be non-empty, and the replace-group keys for chart versus empty message stay as they are. I'll cast the lambda to the button's new parameter type rather than wrapping it, which assumes `ItemActionLambda` implements `ci.a_2`. That still needs checking. A test should pin down that an empty `results` or an empty `firstSeries` each yields the empty message.